During social login, when the third-party callback request returns an HTTP error status, the app still logs in with the composed token as if the callback had been acknowledged. Only a successful response should switch to the composed token. Any error status should fall back to the original token, just as a transport failure already does, so that login uses a token the backend actually accepted.

Right now `onResponse` of the `thirdPartyCallback` enqueue calls `performSocialLoginCall(newToken, callback)` every time it runs, and its comment says so outright: any HTTP response, error statuses included, counts as acknowledged. Retrofit calls `onResponse` for 4xx and 5xx responses too, not only for 2xx. So a rejected callback still moves us onto the composed token. The failure path, going by the old comment, only covers transport errors and falls back to `oldToken`.

The fix is to check `response.isSuccessful()` inside `onResponse`. On success it keeps calling with `newToken`, otherwise it calls `performSocialLoginCall(oldToken, callback)`, which matches the fallback we already use on failure. I'll update the comment to describe this. Nothing else should need to change. A test should stub the callback API three ways: a 2xx reply, which should log in with the composed token; a 4xx or 5xx reply, which should log in with the original token; and a network failure, which should still use the original token.